In SubmitRatingJob, the state holding the rider's rating is called `tip`, so the code reads as if a tip amount goes into the rating submission. Anyone maintaining the rating flow can misread it. Give this state a name that matches what it holds, with no change to what is sent or to how callers build the job.

SubmitRatingJob takes several MutableState holders: the overall rating, a value named `tip`, the comment and the submitted flag. It sends `tip.value` to the rating API only when it is above zero, and sends null otherwise. That value sits in the rating call between the order rating and the comment, and from the context it is the rider's star rating, not money. The name `tip` is probably a leftover that misleads. The same kind of mislabelled state shows up in the sibling tasks that are being cleaned up alongside, such as notes/pickup for the receiver name and phone.

I rename the property, the primary-constructor parameter and the parameter of the secondary constructor that Java uses, which takes the unused continuation, all to `riderRating`. I keep the parameter order, the "> 0 else null" rule and the rest of the call the same. A straight rename is enough, since wrapping the value in a new type would change the constructor signature that Java callers rely on. Positional callers need no edit, but any Kotlin caller using named arguments would, and that still needs checking. A test should pin down that a rider rating of zero is sent as null and a positive one is passed through unchanged.